The comment screen for articles and courses sends a user id when it loads comments, posts a comment, and likes or unlikes one. Other screens are moving to one shared way of reading the logged-in user's id, and this screen should match. All three requests should identify the user who is logged in now.

Right now this activity reads MyApplication.getUserId() in three places. The first is the articleCourseCommentList request, which also sends relate_id, type and page. The second is the comment post, which sends content and type. The third is the articleCoursePraise request, which sends state and type. The same user id is also read in many other files: uploads, course lists, community edits, file deletes, collections and activity details. All of them are moving to MyApplication.getCurrentUserId(). If this screen keeps the old accessor, it could send a different user_id from the rest of the app, probably after a logout or account switch. It would also block any later cleanup of getUserId. I am switching all three calls in place rather than caching the id in a field, because a cached field could keep an old id while the activity stays alive.

I still need to check what getCurrentUserId returns when nobody is logged in. I also need to check whether anything else still depends on getUserId before it can be dropped. A test should confirm that each of the three request payloads carries the current user's id, including after the account changes while the screen is open.